The Lottie wrapper view used across the app exposes its playback controls under single-letter method names, so calls like `q(true)`, `r()`, `s()` and `A()` say nothing about what they do. This makes the floating audio ball and every other animation call site hard to read and easy to misuse. The controls should have descriptive names, and every caller should use them with playback behaving exactly as before.

In the floating ball view, the constructor creates a `LottieAnimationViewEx` and calls `q(true)`, which from context turns on looping. `playLottie` sets the asset and image folder, then calls `s()` to start playback. The default branch of the play-state switch calls `r()` to stop the animation. `resumeLottieIfNeeded` only acts while the state is LOADING or PLAYING. It first tries `A()` if nothing is animating, and falls back to `s()` if it still is not. None of these names is meaningful, and the fallback logic is unreadable without already knowing what each letter does.

I'm giving the wrapper's methods descriptive names and updating callers everywhere, not adding wrapper aliases. Aliases would leave both spellings in use. Subclasses such as `SpeedUpAnimationView` override the play and resume entry points to route through their playback gate, so those overrides must be renamed in step with the base. Otherwise the gate could be bypassed. The skeleton pages, side bar, canvas controller, export window, home guide card and image item view all need the same update. This is meant as a pure rename. A check should confirm that the ball still loops, pauses on the default state, and in `resumeLottieIfNeeded` tries to resume before falling back to playing from the start.